Several Robolectric test classes have to clear the toast manager's private singleton by reflection and idle the main looper for 10 seconds after every test. Otherwise a toast left showing by one test blocks the next test's toasts. Toasts from one test should not affect later tests, so these workarounds can go.

Right now `setUp` calls `clearToasts`, which sets the private static `instance` field of `com.bt.customview.toast.ToastManager` to null through reflection. Then `tearDown` runs `idleFor(Duration.ofSeconds(10))` on the main looper so no toast is still showing. `ToastManagerTest` does the same reset inline, and `UserSettingActivityTest` and `LoginScreensTest` carry the same idle. The cause is that the manager shows toasts one at a time from a static singleton, so its queue outlives a test. The 10-second idle also adds time to every test.

I will drop these workarounds from all of those tests. The new screen tests should then be able to start and stop the backend without any toast handling. This only holds if the toast queue really no longer carries state between tests, and that still needs checking. `toastsMadeInARowShowOneAtATime` must still see the toasts shown one at a time without a manual reset. The `toast(Activity)` helper must read the right toast even when an earlier test left one up. I should also check whether the `Field` and `Duration` imports are now unused.